The application class no longer builds against the helpers it uses. The HTTP cache helper now needs a context passed in. The advertising ID is now a plain property on GlobalVariables instead of a setter. The ApplicationState constructor has renamed its parameters. Startup has to compile again and behave as before. The REST client should get the same cache, the advertising ID should still be stored, and the state snapshot should carry the same values.

Today onCreate calls RestAPIBuilder.init(getCache(), serverManager, interceptors) with no argument. The advertising-ID subscription calls GlobalVariables.setAdvertisingId(id). The state builder passes isAuthorized, selectedAddressId, cartDeliveryStoreTitle and currentScreenScope to ApplicationState. None of these match the current signatures. getCache now takes a context, so I pass this, since the application is a valid context and lives as long as the cache. GlobalVariables exposes advertisingId as a mutable property, so the success lambda assigns it directly. It stays on the main thread through observeOn, and errors still go to Timber.

For ApplicationState I only rename the named arguments. isLoggedIn() goes to isV2Enabled. addressUtils.selectedAddressId() goes to addressId. The cart's DeliveryStoreTitle goes to type. The ScreenScopeResolver scope name goes to scope. environment, previousScreen, currentScreen and deviceId keep their names and sources. The new names do not obviously describe the values, and the reason for them is unclear. I keep every value exactly as it is, rather than picking different data to suit the names, and I note that the consumers of those fields still need a look.

The analytics providers now accept a nullable Application. That needs nothing here, because this class passes itself. A test should check that ApplicationState is filled from the same sources as before: login status, selected address, delivery store title and resolved scope. It should also check that the advertising ID lands in GlobalVariables.advertisingId after the callable completes.